The EPUB page loader no longer builds against the current chapter and reward-tip item APIs, which other classes are also being moved onto. The loader should compile again and keep its behaviour: the same chapter boundaries from "#" anchors and the same 打赏#讨论 tip item.

Today the loader gets each chapter's link through getHref() when it works out where a chapter starts and where the next one begins. It takes the part after "#" as the anchor. The chapter type now exposes that value as getUrl(), so I am switching both calls, for the current chapter and for schapter + 1. This is a rename of the accessor, not a change in meaning, so the anchor logic stays exactly as it is. That includes the null and "#" guard on the next chapter's link. Re-deriving the link some other way would risk shifting page boundaries.

The reward tip is built with a fluent setCt(1). It probably now returns a base item type rather than RewardTipItem, so I cast the result back before adding it to the list. Splitting construction and the setter would also work. The cast keeps the one-line form.

The rest of the project is being moved onto renamed members at the same time. Any other callers of getHref or of the RewardTipItem setters still need a look. A test should check two things. First, a chapter whose link carries an anchor and is followed by an anchored chapter still yields the same start and end offsets. Second, the tip item is appended once when ad config applies and no ad item is already present.